In OrderReviewFragmentTest, the packaging test and the courier-info test each repeat the same opening setup word for word. Each one loads the Koin modules, resets the analytics screen mapper, reaches the OrderReviewFragment through the nav host, finds its section, waits for some text to appear and taps the section's edit header. Because the setup lives in two places, it can drift apart, and it hides what each test is really checking. The tests should share one way of opening a section for editing, while keeping their current behaviour and assertions unchanged.

Right now changesThePackaging and the courier test each contain the same six steps. They call loadKoinModules(modules) and set AnalyticsTracker.screenMapper to a ScreenResolver that returns ScreenId.Unknown. They get the OrderReviewFragment as the primaryNavigationFragment of hostGraph(R.id.orderReview)'s childFragmentManager and look up the section view by id. They then waitFor until laidOutVisible(section).texts() contains a marker string, and finally click the section's orderSectionHeaderEdit. The only things that differ are the section id (packagingSection or courierInfoSection) and the marker text ("Paper bags" or "Tip for the courier"). Everything after the click is specific to each test.

I plan to move those steps into a private helper that takes the section id and the marker text and returns the section view, since both tests go on to query it. The order of steps matters and must stay the same. In the courier test, the address confirm and dest/address/set calls run before the Koin and fragment setup, so the helper call has to come after them. That is easy because the helper starts exactly where the repeated block started, right after prepareOrder and any test-specific backend calls. I considered moving the Koin and analytics setup into a @Before method, but other tests in the class may set things up differently or not need them, so I keep it inside the helper and only call it where it is used today. I also considered returning the fragment, but neither test uses the fragment after the edit click, so returning only the section keeps the call sites short.

One detail is the waitFor before the click. It stays inside the helper, so the edit button is still pressed only after the marker text has rendered. Without that wait, the click could land before the section is bound and the later assertions would become flaky. The helper still clicks the edit header found inside the given section, not a global one, so each test opens its own section's editor.

There is no behaviour change to verify apart from both tests still passing. Packaging should still list "Paper bags" and "Reusable bags". The courier test should still show three tips, set the 10.0 tip, and display "Ring twice".